The recipe list adapter does not compile, so the app cannot be built. Its network callbacks read the response body without being allowed to throw the I/O error that reading can raise. Its image tap also refers to a detail fragment that probably does not resolve. Tapping a recipe image should open the recipe detail screen with the recipe's title and key.

In both enqueued requests, the `onResponse` override calls `response.body().string()` first, because the error branch later shows that text. That call can throw `IOException`, but neither the override nor its body handles it, so javac rejects the method. OkHttp's `Callback.onResponse` already declares `throws IOException`, so the override can declare it too. I could wrap each read in a try/catch, but then I would have to choose a fallback message, and the error branch depends on the body string. Declaring the exception keeps the existing flow unchanged. When a read fails, the user probably sees no banner, because OkHttp handles the exception and neither branch runs. That is worth a look later.

The image click handler builds `RecipeDetailFragment2` from `app.recipes`, which probably does not resolve. The detail screen the project uses is `recipes.RecipeDetailFragment`. I will switch the import and the constructor to that class and keep the same Bundle keys ("Title", "Pk", and the others). I still need to confirm that `RecipeDetailFragment` reads exactly those keys. The sibling adapters have the same two problems and need the same fixes. A test should check that the build compiles and that tapping an image adds a `RecipeDetailFragment` carrying the selected recipe's Title and Pk.